The starting screen runs a delayed splash timer that reveals the start button once loading is done. If the user leaves or the activity is destroyed before that timer fires, the pending callback still runs and holds the dead screen. The timer should be cancelled when the screen goes away.

Right now onCreate builds a local Handler on the main looper and posts a delayed runnable. When it fires, it hides binding.loading and shows binding.StartBtn. The handler is only a local variable, so nothing can reach it later to cancel the runnable. If the activity is finished or recreated, for example on rotation or back press, the queued runnable keeps the activity and its binding alive until the delay ends, and then it changes views on a screen that no longer exists.

I'll make the handler a private property so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so any callback added to it later is covered too. Cancelling in onStop would be wrong here, because returning to the screen would then leave the start button hidden. A test should destroy the activity before the delay ends and check that the runnable never runs.